The ordered items screen still builds on the old items list pieces: the old adapter and click helpers, and the old status view model. The shared items base fragment it extends now works with the newer items adapter and the prime view model. It also expects the screen to supply its items view model directly and to react to item and id updates through its own hooks. The screen should move onto these shared pieces and keep its behaviour: debounced clicks, per-row visibility reporting, the "go to catalog" and retry actions on the empty state, and in-place row refreshes.

Today the fragment imports ItemsAdapter and ItemClicks from the old items package and StatusViewModel from status. Its items view model is a private viewModels delegate. It overrides itemsViewModelProvider, refreshItem and refreshItems from BaseItemsFragment. The empty state wires onPrimaryClick to itemsViewModel.goToCatalog() and onSecondaryClick to refresh(). The adapter's onShownChanged is a lambda that forwards to changeShown. BaseItemsFragment in app.items2 no longer matches this: it wants itemsViewModel as an override, and it signals updates through onItemUpdated and onIdsChanged rather than the refresh methods.

I'd rather keep the fragment body close to how it reads now than rewrite every call site. So I alias ItemsAdapter2 as ItemsAdapter and PrimeViewModel as StatusViewModel at import. A small helper file in the screen's package supplies an ItemClicks object that forwards each debounce call to the BaseItemsSection methods. It also adds refreshItem, refreshItems and submitList extensions that map onto updateItem, updateItemsByIds and submitPagedList. The existing lines like ItemClicks.debounceDefault(itemsAdapter) then keep compiling, probably through that same-package object. refreshItem and refreshItems become plain methods, and the new onItemUpdated and onIdsChanged overrides delegate to them. itemsViewModelProvider stays as a plain getter for any callers that still use it. I also add a stateAdapter getter over emptyState so other code can reach the state row by that name.

For the catalog button and the visibility switch, I move the behaviour into small listener classes that take the fragment. That is why itemsViewModel can't stay private anymore. It is now an override anyway. Those listeners still have to end up calling goToCatalog and changeShown with the same item and flag. I need to check that, because the lambdas no longer sit inline. The retry action stays as it is.

Other screens are moving the same way, for example the order edit fragment trading old listener and helper imports for app.listeners and app.recycler.selection. Anything else that subclasses BaseItemsFragment needs a look for the same override changes. Tests should check four things. An item update from the base class reaches updateItem, and an id list reaches updateItemsByIds. The primary empty-state button navigates to the catalog. Toggling a row's visibility reports it to the view model. Each click flow keeps its throttle: 300 ms for favourites and 500 ms for the others.